Notifications built from followed messages get a notification id that is unreliable. It is computed before the game id and sort order are filled in, and it mixes in the object's hash. The id should follow from the message's game and sort order so it is predictable and repeatable.

In the loop over books, each new NetNotifyInfo gets its count from NotificationHelper.buildNotificationId right after construction. At that moment level and sortOrder still hold their defaults, because they are only set later from followMessage.gameId and sort. The third argument is hashCode(), which probably differs per object instance. So the id ignores the real game and ordering and can change between runs for the same message. Duplicates may not collapse, and updating or cancelling an existing notification probably fails.

I will compute count after level, ucId and sortOrder are assigned, and pass 0 in place of hashCode() so the same game and sort give the same id. I still need to check how buildNotificationId combines its arguments, to make sure distinct messages don't collide now that the hash is gone. A test should check that two NetNotifyInfo built from the same gameId and sort get equal count values. It should also check that count changes when gameId changes.